On the paper main screen, the selected tab's title is supposed to be shown larger than the others. Today every tab title stays the same size, and switching tabs changes nothing. The selected title should grow and the others stay at normal size, so it is clear which tab is active.

The enlarging code in PaperMainActivity reads CommonTabLayout's mTabCount and mTabsContainer through reflection, starting from tabLayout's runtime class. Right now it moves to the superclass only when simpleName equals "CommonTabLayout". That is backwards. The fields are declared on CommonTabLayout itself, and the layout in use is probably a skinned subclass. So when the class is CommonTabLayout we drop to its parent, where the fields don't exist. When it is the subclass we stay on it, and getDeclaredField fails there too. Either way the exception is caught and only logged, so the sizes never change.

The fix is to flip the check: step to the superclass only when the simple name is not "CommonTabLayout". This reaches the declaring class in both cases, assuming the subclass is a direct child. Walking the hierarchy until the field is found would be more general, but one level seems to match how the layout is used. I'll update the comment to match.

A Robolectric test should open /paper/main on tab 0 and check the title sizes are 20sp and 16sp. After clicking the second tab, they should swap.